On the app details page, the view with id tx4 is an image that should appear, with a picture loaded, when the app shown has one to display (the calculator app in the test data). It should stay hidden for apps that lack it (the notepad app). Today the store tests never check this, so the behaviour can break without any test noticing.

StoreJobsTest already opens app_details for "计算器 v3.0 安卓" and checks the title, the content text, the comment count and the ad. It never looks at the tx4 image. A second test opens "记事本 v1.2 安卓" through openApp before it clicks xdbj10 to download, and it does not check tx4 there either. I want both the visible state and the hidden state pinned, so a regression in either one fails a test.

I plan to reuse the own(d, id) helper the test already uses and assert two things for the calculator: tx4.isShown() is true, and its ImageView drawable is non-null. Checking visibility alone would let an empty placeholder pass. For the notepad I'll assert isShown() is false right after the page opens and before the download click. That needs assertFalse added to the static imports. Which field in the app JSON drives tx4 still needs a look in app_details. The two fixtures probably differ on that field, and the assertions rely on it.